ComposerVoicePostDataSerializer does not compile, because it calls JsonGenerator methods that can throw the checked IOException without declaring it. Write failures should reach callers the way Jackson expects, so that this serializer and its siblings build cleanly.

Right now writeObject calls jg.writeNull() and other generator writes, and serialize passes straight into writeObject. Neither method declares any checked exception. The JsonGenerator write methods throw IOException, so the compiler rejects writeObject, and it would reject serialize once writeObject declares it. I want IOException declared on the private static writeObject and on the serialize override.

Jackson's JsonSerializer.serialize already declares IOException, so the override may declare it too. That lets I/O failures propagate to whatever drives serialization. I could catch the exception and wrap it in an unchecked one, but that would hide real write errors from Jackson's normal handling, so I won't. Adding the declaration also means importing java.io.IOException. The same fix is needed across many sibling serializers, some of which also have writeFields helpers. A writeFields or similar helper in this file probably needs the same declaration, and that still needs a look.

A test should confirm that the file compiles and that serialize still writes the same output for a ComposerVoicePostData.